The credit card screen's view model doesn't match the rest of the app. Its subscribers each implement RxJava's SingleObserver directly, and it builds the credit-card list call with a parameter class the use case is renaming. It needs to use the shared observer base and the new parameter class so it compiles and behaves like the other view models.

Right now fetchCreditCards only runs when sessionResource.data is not null. It then calls creditCardUseCase.execute with a CreditCardSubscriber and an inner CcListParams built from the session's keyID. CreditCardSubscriber, CreditCardSignOutSubscriber and CreditCardSessionSubscriber each implement SingleObserver themselves. The other view models (leave, roster, leave approval) are moving their subscribers onto a common observer base class. The credit card use case's parameter class is also being renamed to the generic inner name, which is probably part of the same cleanup of use case parameter names. If this file isn't updated, it stops compiling against the renamed inner class and drifts from the shared pattern.

I'll make the three subscribers extend the shared base instead of implementing the interface. Keeping the interface would miss whatever common handling the base provides. The base has to expose onSubscribe, onSuccess and onError as overridable methods so the existing @Override bodies stay valid. I still need to check that the base class resolves from this file's imports. The null check on the session and the "no loading state, only success or error" behaviour of the credit card subscriber should stay as they are. A test should confirm that a successful fetch publishes success, a failure publishes error, no loading state appears, and nothing is fetched while the session data is null.